PowerServices' API-type check calls the server-URL normalizer through app.file.AppUtils, which no longer lines up with where that helper now lives after the utility classes were reorganised. The check must compile again and keep mapping the two known backend URLs to ApiType.MEDIA.

When a base URL is set, PowerServices normalises it and compares the result with two fixed backend URLs. If either one matches, it returns ApiType.MEDIA. The normaliser is reached through the imported app.file.AppUtils. Across the project, utility classes are being regrouped, and app.file.AppUtils is being reshaped: other callers now use it for readFileText and similar helpers. As I understand it, normalizeServerUrl now lives on app.audio.AudioData, so the call has to point there. The surrounding logic stays as it is: the try block, the string comparisons, and the ApiType.BUSINESS early return.

I will call app.audio.AudioData.normalizeServerUrl fully qualified and drop the app.file.AppUtils import rather than adding a new import. There is probably more than one class named AudioData in the project, so a short name could pick up the wrong one. A test should confirm that both known URLs, and any variants the normaliser folds into them, still map to MEDIA, and that any other URL does not.